The audio controller's feed path hands each incoming chunk to its executor as an inline lambda. Several other screens post similar one-off lambdas, and all of this is scattered and hard to test. This work should be gathered into one shared runnable. Behaviour must stay the same: chunks reach the player one at a time, empty or one-byte chunks are logged and dropped, and playback starts once new chunks stop arriving.

Right now the executor lambda locks on the controller and logs then drops arrays of length 0 or 1. Otherwise it calls player.core.writeAudio. After that it removes any pending playbackTask from the main handler and reposts it with runOnUiThreadDelayed at 2000 ms, so every write restarts the wait. I'm moving this body into the shared DispatchRunnable in app.phonetic as kind 19, passing the controller and the byte array. The other call sites are moving to the same class under their own kinds, so one dispatch point is cleaner than another ad hoc lambda. Once the logging moves with the body, this file no longer needs the Log import.

Kind 19 has to keep the synchronized block on the controller, both log messages, and the remove-then-repost order. If it doesn't, chunks could interleave or playback could fire early. A test should feed a one-byte chunk and check two things: playbackTask is still posted, and the player's dataStarted stays false. A four-byte chunk should then set dataStarted. I still need to check that player and playbackTask are reachable from the runnable's package.